The statement filter binding, like several sibling form bindings, does not compile. Its constructor runs local statements before calling the superclass constructor. It also calls a view-lookup helper and required-field validator methods by names that probably no longer match the helper and validator classes. I want these bindings to build again and to behave as they do now. The same views should land in the same superclass fields, the same views should get tags cleared, and the same four inputs should get a required-field check with the `requiredField` message when the first binding pass runs.

Right now the public constructor fetches the view array from `x0.d_2.z0(root, 22, null, sViewsWithIds)`. It then casts a handful of layouts into locals and only after that calls `super(...)` with fourteen positional view arguments. Java requires the superclass call to come first, and that call needs the array, so the array can't be computed in a statement beforehand. The validation block has a similar problem: it calls `FieldValidator.validateRequired`, which is probably not the name the validator class exposes any more. The lookup helper likely has to be reached as `databinding.DataBindingBase.z0`, but I still need to confirm that.

My plan is to make the public constructor delegate with `this(root, databinding.DataBindingBase.z0(root, 22, null, sViewsWithIds))` to a private constructor that takes the array. That constructor calls `super` first, with the argument list unchanged, and the rest of the body stays as it is. I could inline a `z0` call inside each cast in the super arguments, but that would walk the view tree fourteen times and yield fourteen different arrays. A static factory would change the public construction entry point. Delegating keeps a single lookup and a single public signature. The setTag calls, `this.ribInput`, and `B0(root)` all run after `super` as before, so field access is still valid.

The risky part is argument order. Eight of the arguments are EditText, so if two get swapped the code still compiles but the wrong views end up in the fields. I'll move the argument list over verbatim and not reorder anything. The dirty-flag check stays the same: only the initial -1L or x0's 1L sets bit 1. I'll rename the four required calls to `setRequired` and leave their arguments alone. Other bindings need the same rework, including TransferFormBinding7, TransferBinding3 and BillPaymentBinding2. Where they attach length checks, those calls also need to move to `setMinLength` and `setMinLengthError`.

A test should inflate the layout and construct the binding. It should assert that each superclass field refers to the view at its expected index, especially the EditText ones. Then it should run the first binding pass and check that phone, rib, reference and account inputs each have a required validator using `R.string.requiredField`.